The race state fields read as if they mean something other than what they hold. The flag that decides whether the map loader keeps the current race or resets it is called `finished`, but it really means the race can be resumed. The level is stored in `motion` and the terrain renderer in `camera`. Turbo pad tile indices sit in `nameChars` and their timers in `sectorTimes`. Several other fields are just as misleading. Every field and method should be named for what it actually holds, with no change in behaviour, so the loader and AI code can be read without guessing.

Right now the map loader calls `loadStage`, and then calls `race.reset()` only when `race.finished` is false. After that it clears the flag so the next race "prepares itself and loads its track again". So the flag being true means "keep the current race state", and the name `finished` reads backwards. When the stage is the same, the loader keeps the level, mesh and sprites and calls `clearSectors`, which zeroes `sectorTimes` up to `sectorCount`. Those aren't sector times at all. While placing turbo pads, the loader writes each pad's tile index into `nameChars` and a zero timer into `sectorTimes`, then sets `sectorCount` to the pad count. `motion` holds the `TileMap` and `camera` holds the `TerrainRenderer` (`context.world`). The code works; the names are the problem.

I'm going with plain renames: `finished` to `resumable`, `motion` to `tileMap`, `camera` to `terrain`, `nameChars`/`sectorTimes`/`sectorCount` to `pickupTiles`/`pickupTimes`/`pickupCount`, and `clearSectors` to `clearPickupTimes`. The alternative is to keep the old names and add comments. But the names appear in loops and indexing all over the loader and the AI, and a comment at the declaration doesn't help at those use sites. In `GameSave` the same confusion covers `sectorA` (an animation id used by `RacerAi`), `speed`/`speedStep` (frame time), `lapCount` (finished cars), `leader` (the player), `goalTime` (lap count for the race) and `trackKind` (segments per lap). I'll rename those in the same pass.

There are edge cases to watch. `RacerAi` has its own `lapCount`, which is separate from `GameSave.lapCount`. Its crash backoff compares against `game.trackKind * lapCount`, so only the `game.` references change there and the car's own field stays. The pad loop still writes into the arrays before any count check, and `turbos` is a byte. The arrays hold 40 entries. That sizing is outside this rename, and I'm leaving it as it is. The `sampleHeight` calls in `RacerAi` go through `game.motion`, and the frame-time math through `game.speed`; all of these need updating. The unused `kitColors` local in the constructor can go.

Tests: `RaceRulesTest` sets `goalTime`, `motion`, `camera`, calls `setSpeed`, and reads `lapCount` and `leader`. It has to switch to the new names. Its lap-counting and finishing-order assertions should hold unchanged, which confirms the rename didn't alter behaviour. It would also help to pin two things: reloading the same stage zeroes every pickup time up to `pickupCount`, and `reset` runs exactly when `resumable` is false.